When a video list or playlist comes back empty, the loading spinner stays on screen forever. The user can't tell that the load has finished and that there is simply nothing to show. An empty result should hide the loading indicator and leave the list empty, the same way a successful load does.

In ListVideoFragment2's result handling, when mVideos is still null it takes the data from the result. Only inside the check for mVideos being non-null and non-empty does it build the VideoAdapter, set it on mListView, and call UIUtils.toggleLoading(parent, false). An empty or null result skips that whole block, so nothing ever hides the indicator. The existing comment even says so. I'll move the toggleLoading call out of the inner condition so it runs after the first load no matter what came back. Only setting the adapter stays conditional. I prefer this to adding an else branch because it is one call in one place. The error branch already toggles loading on its own.

ListVideoFragment has the same flaw for an empty first page, so it needs the same fix. A test should open a playlist that has no videos and wait until the count reads "0". It should then assert that the loading layout is INVISIBLE.